The home-screen widget's service still points at the old main screen class, the old widget layout and the old "updating" string. These no longer match the rest of the app, so the project does not build cleanly. Tapping the widget logo should open the same activity the launcher opens, and the refresh toast and layout should come from the app's current resources. The widget's behaviour should stay the same: root and BusyBox status lines with success or fail colours, the logo opening the app, and a tap on the text rerunning the check for that widget.

Right now `updateWidgetViews` builds its `RemoteViews` from `R.layout.widgetlayout`. It writes "Root: " and "BusyBox: " plus the status into `rootStatusResults` and `busyboxStatusResults`, and colours each line by comparing the status with "Installed!" and "Verifying...". It then wires `widImgLogo` to a `PendingIntent.getActivity` for `MainActivity` with the flag value 134217728. The text tap gets an intent back to this `Service`, carrying the widget id. `onStart` shows a toast from `R.string.widgetUpdating` and reads the id with a fallback of 0. The main screen is now `RootCheck`: the new start test builds `RootCheck`, and the start runner opens whatever the launcher intent names. So these three references are stale and need to follow the renamed activity, layout and string.

I could keep a thin `MainActivity` subclass or duplicate the old resource names so this file compiles untouched. That would leave two names for one screen and two layouts for one widget, and the logo could open something other than the launcher activity. I'd rather retarget the references directly: `RootCheck.class` for the logo intent, `R.layout.appwidgetlayout`, and `R.string.rcpWidgetUpdating`. I'll also fix the Javadoc that says the logo opens `MainActivity`. The pending-intent flag, the colour rules, the per-widget URI data trick and the default id of 0 all stay as they are. This is a rename, not a behaviour change.

Other places still need a look: the widget provider, the manifest's activity and widget entries, the widget info XML, and the renamed layout. That layout must still contain `widImgLogo`, `rootStatusResults` and `busyboxStatusResults`, or `RemoteViews` fails at run time, not at compile time. A test should pin down that the logo's pending intent resolves to `RootCheck`, the same class the package's launcher intent names. It should also check that both status lines get the expected text and colour for "Installed!", "Verifying..." and a failure value, and that the toast text matches the app's updating string.